Goods, cart, SKU and order screens serialize the objects they pass between each other to JSON, but they reach a Gson instance through different holders: Config, Constants, AppConfig. These should converge on one shared serializer so the sending and receiving screens stay in agreement on the JSON shape.

GoodsClickListener serializes the tapped VipGoods with Config.GSON and puts the result in the "vipGoods" extra for VipPaymentActivity. The comment already says the receiving screen has to parse the same shape. Other callers do the same job through Constants.GSON or AppConfig.GSON, and the card chooser reads its list back with AppConfig.GSON. If those instances are ever configured differently, say with other field naming or null handling, the sender and receiver could disagree without any error. I'm pointing every caller at the Gson that TaskRunner exposes in the net package rather than choosing one of the config holders, so serialization sits next to the networking code.

In this file only the import and that one call change. The other extras and request code 0 stay as they are. Whether VipPaymentActivity parses "vipGoods" with the same instance still needs a look. A test should round-trip a VipGoods through the extra and check that the fields survive.